Several Android calls in ScreenCallback pass bare integers, such as a toast duration of 1, where the framework defines named values. This makes the intent unclear and is easy to misread. The calls should use the framework's named constants, and behaviour must stay exactly the same.

In ScreenCallback, the branch that checks a chosen video shows two toasts, and both pass a literal 1 as the duration. One toast fires when info.size is below 200 and, depending on whether action is 2, says the video is already compressed or the file is too small. The other fires when the video bitrate divided by 1000 is below the audio bitrate. A reader has to know that 1 means the long duration. Toast.LENGTH_LONG is that same value, so swapping it in keeps the toast's length the same and makes the intent readable.

I am changing only the duration argument. The messages, the size and bitrate conditions, and the intent that opens CompressVideo or HDResolution all stay as they are. The same cleanup applies to other classes that use bare values, such as window feature codes, layout sizes of -1 and -2, intent flags and SDK version 25. Each of those needs its own constant checked so the value does not change. A test only needs to confirm that both toasts still show with the long duration under the same conditions.